The fragments still wrap every view lookup in an explicit cast, such as (Button) view.findViewById(...) and (LinearLayout) view.findViewById(...). The generic findViewById already returns the type of the field it is assigned to, so these casts are only noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I want the view binding in onViewCreated cleaned up across the staff and visitor fragments so that the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: every field must still get the same view.

In onViewCreated the fragment binds about eighteen fields to views: ImageView, EditText, Button, TextView, LinearLayout and a custom CSpinner. Each call has the form (Type) view.findViewById(R.id.x). Because the View.findViewById in use is generic (<T extends View> T), the type parameter is inferred from the assignment target. That makes each cast redundant. It compiles to the same thing and only adds clutter and lint warnings.

The fix is simply to drop the cast and keep view.findViewById(R.id.x) as it is, with the same field, the same id and the same order. I could instead move to view binding or a library like ButterKnife, but that touches layouts and the build, and it is well beyond a cleanup. Dropping the casts keeps the change mechanical and safe to review. The comments around the block stay as they are: the one about cryptLib being needed in uploadSuccess, and the one about starting with every section hidden. The calls that follow, such as cs_schedule.setVisibility(View.GONE), also stay.

There is one edge case to keep in mind. With the cast gone, the declared field type decides what T is inferred as. If a field were declared as a type that does not match the view in the layout, the failure would still be a ClassCastException at runtime, the same as before, so nothing is lost. CSpinner needs a quick check that it really extends View, which it must for the old cast to have compiled. I also need to make sure the project's compileSdk gives the generic signature, and it probably does, since the change relies on it across several files.

The same cleanup applies to StaffFragment2, including its currentLocation, refreshLocation, et_staff_temperature and ll_staff_body_temp fields, and to VisitorClockedListFragment's rv_visitor_list and tv_no_visitor_list_found. No new logic is added, so no new unit test is needed. The check that matters is that the project compiles and that lint no longer reports redundant casts in these methods. A quick smoke run of each fragment should confirm that the views still bind and that the initial visibility states are unchanged.